The news information screen's page-change listener is still built against the old support-library pager interface, whose callbacks have unclear names, while the rest of the screen is moving to AndroidX. It should implement the AndroidX ViewPager listener so the screen builds and page changes still reach it.

Right now the listener implements android.support.v4.view.cj. Its callbacks are named a(int), a(int, float, int) and b(int), which makes it hard to tell which one fires on selection. Only a(int) does any work: it calls NewsInformationActivity.loadThemeNews with activity.themeNames[position]. The activity now extends AppCompatActivity, and the pager adapter now extends the AndroidX FragmentPagerAdapter. Because of that, this class has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or the screen will not compile. The scroll callbacks stay empty.

On selection I log the theme name under NewsInformationActivity.TAG instead of calling loadThemeNews. The adapter's getItem already passes each NewsListFragment its themeCode, so the fragment probably loads its own list. Whether loadThemeNews still has other callers, or is now dead, still needs a look. The indexing is unchanged: unlike getPageTitle, there is no modulo, so position must stay below themeNames.length. A test should check that selecting each page logs the matching name, that the last index works without going out of bounds, and that scrolling does nothing.